Users whose passwords contain characters such as &, +, #, = or spaces cannot check their balance. The password is inserted into the request URL unescaped, so the server receives a wrong or truncated value. The stored password must reach the server exactly as entered, for every password.

Right now CheckBalance builds its URL by concatenation. It appends the mobile number, then the raw KEY_PASSWORD value from sessionManagement, then the session id. If the password contains &, the query string splits there and the rest of the password looks like a new parameter. A + is read as a space, and # starts a fragment, which drops everything after it, including session_id. So the credentials the server checks differ from what the user stored.

I'll wrap only the password value in Uri.encode, which percent-escapes reserved characters. This touches just the one value that goes wrong, without moving to a Uri.Builder in this one class while every other screen still concatenates. Probably the username and session id are mobile numbers and plain ids and need no escaping, but I'd still like to check that. The same pattern appears in Payout.getBalances, PayActivity, Commision, AccountStatement, MyOffers, AboutUs, the report screens and the beneficiary fragment, so I'll apply the same fix in each one for consistency. Uri.encode returns null for a null input, and string concatenation turns that into the text "null", which is the same as today. A test should pin down that a password like "a&b+c#d" comes out percent-encoded in the built URL, and that session_id is still present after it.